When the zoo links screen fetches area data and the server returns a malformed or empty response, that response is still saved as the cached zoo info. The next open reloads and reparses the bad data. Only responses that yield usable area data should be cached.

Right now the request callback in ZooLinksActivity writes requestResult to ProfileStorageUtil through setZooAllInfoData before gson ever parses it. If parsing throws, the catch only logs it, but the bad string is already persisted. The existing comment says the stored string is parsed again on the next open, so a broken or empty payload keeps overwriting whatever good cache existed. An empty JSON array is worse: it parses cleanly into an empty zooAreaInfoDataList and gets cached with no error at all.

I'll parse first and call setZooAllInfoData only when ContainerUtil.zooAreaInfoDataList is non-null and non-empty. A parse exception then skips the write entirely. A "null" body or an empty list also skips it, so the previous cache survives. I'm deliberately not validating the JSON separately, because the list check already captures "usable". Note that zooAreaInfoDataList is still assigned even when it is empty or null. The UI-thread update that follows probably needs a look to confirm it copes with that. A test should pin three cases: malformed JSON, an empty array, and a valid list. Only the valid list should change the stored value.